The typography editor has several faults. Opened without a photo, it starts the home screen but keeps setting itself up and can crash. After a quote has been chosen more than once, one tap on a template applies it several times. The opacity slider starts at the wrong value. A last word that does not fit on the current line is dropped from the poster. Styles with a second picture tint it wrongly, using the first picture's shape and size. Each of these should behave correctly so that the poster shows what the user chose.

Each of the editor's faults has a separate cause, so I am fixing them one by one. When ExtraClass.tPhotoBitmap is null, the else branch starts MainActivity and then falls through to mainView.setImageBitmap(bitmap) and the rest of setup with no bitmap. Starting an activity does not stop this one. I will call finish() and return right after starting MainActivity. The user is sent home and nothing runs on a missing photo. A test can build the activity with no photo and check that it is finishing and that the next started activity is MainActivity.

The template list adds a fresh RecyclerItemClickListener every time the quote-setup code runs. Choosing a quote twice leaves two listeners, and a tap calls openTempleteType twice. I could register the listener only once, in onCreate. But the listener is built next to the adapter in this method, so I would rather keep it there. I will store it in a field, typoItemListener, and remove the old one before adding the new one. Calling removeOnItemTouchListener with null on the first pass should be harmless, but I still need to check that. A test should choose quotes repeatedly and check that one tap applies the template once.

The opacity slider calls setProgress(125) before setMax(255). With the default maximum of 100 the progress is clamped, so it starts at 100 and not 125. Swapping the two calls fixes this. The alpha is applied straight from the progress on a 0 to 255 scale, so the starting value matters.

The line-breaking loop has a gap at the end. When a word overflows, the current line is flushed and the word starts a new stringBuilder. The only later flushes of that builder happen when a following word overflows, or when a following word is the last one and still fits. If the overflowing word is itself the last word, it stays in stringBuilder, is never added to usertextData, and is missing from the poster and from maskHeight. When that happens, I will add it as a line of its own. I will use rect.width() + 20 for the width and add rect.height() + 20 to maskHeight, using the word's measured bounds. The same loop in CustomTextView needs the matching change so the preview and the saved poster agree. A test should use text whose final word overflows and check that the word is drawn.

The second picture for two-picture styles is tinted wrongly. colorBitmap is sized to maskBitmap rather than to mybitmap1. Then maskBitmap, not mybitmap1, is drawn into canvasMaskcolor at myxPos and myYPos. That canvas probably wraps a bitmap that was sized and filled for the first picture. The tint therefore takes the first picture's shape, and the old content of maskcolor is drawn again. I will size colorBitmap to mybitmap1 and make a new maskcolor of mybitmap1's size with its own canvas. I will draw mybitmap1 and then the colour, with maskPaint, at the origin. The result is then drawn at myxPos and myYPos. Offsetting within a small bitmap would push the drawing outside it, which is why I draw at the origin. The same fix applies in CustomTextView, where colorBitmap is currently sized to bitmap1 rather than bitmap3.

I am leaving the transparent-colour branch alone, since it already draws mybitmap1 directly. I still need to check whether maskcolor and canvasMaskcolor are used after this block, because I am replacing them with new objects here.